The news hub adapter doesn't compile. Its imports for the circle-crop, fade and rounded-corner transforms, and for `currentActivity`, point at packages that don't resolve. The same problem is spread across other screens. The adapter needs to build again, with its image loading behaving as before.

At the moment the adapter imports `CircleCropTransform`, `FadeTransition` and `RoundedCornersTransform` from a bare `transform` package. It also imports `currentActivity` as a top-level function from `app.util`. None of these resolve, so the file fails to build. These transforms are only ever handed to Glide's transform calls. So I'll alias Glide's own `CircleCrop`, `CenterCrop` and `RoundedCorners` under the names the body already uses. That way no call site in the adapter has to change. The other files going through the same cleanup use the same aliases, and keeping to them means one consistent mapping across the project. It's better than writing fresh wrapper classes.

`currentActivity` probably lives on the `ContextHolder` object, so I'll import it as `app.util.ContextHolder.currentActivity`. That still needs a check. `FadeTransition` mapping to `CenterCrop` is a misleading name, but it matches the rest of the project. I'll leave renaming it for a separate pass. The check afterwards is that the module compiles and that avatars and covers still render cropped, with rounded corners.